The shipment reorder view no longer fits its shared base class. The base reorder view is now generic over its page state. It expects an interactor-building hook and a typed `getReorderState`, and it treats the action dispatcher as optional. This subclass still extends the raw base, overrides hooks that no longer exist, and reads state through an untyped `GlobalState<*>`. It needs to compile against the generic base again and keep building the same `ReorderPresenter` for shipment state.

Right now this view extends the base ReorderView with no type argument. It overrides `createPresenter` and returns `MviContract.MviPresenter<*>`, and it also overrides `buildPresenter`. Both take a non-null `ActionDispatcher`. The base is now `ReorderView<VS : UiState>` over `MviView<VS, MviContract.MviPresenter>`. Its constructor takes `ActionDispatcher?`, and it declares `abstract fun getReorderState(global: GlobalState<VS>)`. So the subclass must pass `ShipmentState` as the type argument and override `createInteractor`, returning the now non-generic `MviContract.MviPresenter`. It must also narrow the `getReorderState` parameter to `GlobalState<ShipmentState>`. I follow the same pattern as the sibling ReorderView2. It overrides `createInteractor` and keeps its own presenter builder as a plain function, not an override. That suggests the base no longer declares `buildPresenter`, though I'll check that. So I make `buildPresenter` non-override and have `createInteractor` delegate to it. That keeps both entry points producing the same `ReorderPresenter`, which is what the KDoc promises. The nullable dispatcher must flow through to `ReorderPresenter`, and I'll need to confirm its constructor accepts null.

The cast `global.subState as ShipmentState?` stays. With the typed parameter it becomes redundant, so the ClassCastException case in the KDoc can no longer arise through this signature. A null subState still yields a null ReorderState. The base also declares abstract `applyTextResId` and `completeTextResId`. This class must implement them, probably in a part I haven't looked at yet, so I'll check. A test should pin down three things: each call to `createInteractor` yields a new `ReorderPresenter`, a null subState gives null, and a null dispatcher is accepted.